This activity's refresh and status-bar code can't be read or maintained. It imports refresh types from packages that don't match the smart-refresh library the project now uses, and it calls SmartRefreshLayout and ImmersionBar through single-letter methods like N, p, F, R, o0 and g0. The UserManager calls it makes for the banner link's phone and area parameters probably no longer match the accessors UserManager provides. The screen should build against the current library and keep working as before: pull-to-refresh, no load-more, a custom header, a transparent status bar, and banner links carrying the token, phone and area values.

Today the activity sets up its SmartRefreshLayout with calls whose names say nothing about what they do. N takes the lambda that calls onPullRefresh. p is called first thing in onDataLoaded, before hideLoadingView. F(false) runs right after the layout is found, and R installs the header from createRefreshHeader. The header type is RefreshConfig, imported from a refreshapi package. SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. The status bar is set up in onContentReady through a chain of ImmersionBar calls named o0, g0, O, i0 and F. I can only work out what each one means from where it sits and what it is given.

The base activity and the other screens that use the refresh layout are moving to com.scwang.smart.refresh.layout, and this file has to follow. The SmartRefreshLayout import moves to that package. RefreshHeader and RefreshLayout come from its api subpackage. The unclear calls map onto the library's real methods from what each call site does. The lambda passed to N is the refresh callback, so it becomes setOnRefreshListener. The call at the top of onDataLoaded stops the refresh spinner, so it becomes finishRefresh. F(false) becomes setEnableLoadMore(false), and R becomes setRefreshHeader. The ImmersionBar chain becomes with(this), statusBarColor(transparent), titleBarMarginTop on the title bar, statusBarDarkFont(false), and finally init(). The refresh-layout renames match the renames the base refresh activity is making for the same calls, so the whole project reads the same way.

I could wrap the library behind a project helper, but that would be a bigger change than a package migration needs. The other screens call the library directly, so I do the same here. The lambda stays a lambda because OnRefreshListener has a single abstract method. Its parameter shadows the refreshLayout field, but that is legal inside a lambda and it is what the code does now.

On the banner click, the URL is built from UserManager.getToken, getPhone and getAreaNo. I switch the last two to getPhoneNum and getAreaCode, which are probably the accessors UserManager exposes now. I still need to confirm they return the same values, so that the phone and areaNo query parameters keep their meaning. The token and client_type parameters and the WebActivity.openWeb call stay as they are.

Changing createRefreshHeader's return type from RefreshConfig to RefreshHeader is the riskiest part. CommonRefreshHeader has to implement the new library's RefreshHeader, and every subclass that overrides this method has to change its return type too. Otherwise the override no longer compiles. The header null check before setRefreshHeader stays. The cast of findView's result to SmartRefreshLayout now uses the new class, so the layout XML for active_refresh_layout probably needs to name the new package as well. That still needs a look, or the cast fails at runtime.

A test should check three things on the refresh layout. A pull starts onPullRefresh. A data response, successful or failed, ends the refresh and hides the loading view. Load-more stays off, and the header installed is a CommonRefreshHeader. For a banner click, it should check that the URL passed to WebActivity carries token, phone, areaNo and client_type=android with the user's current values. A quick check on a device should confirm the status bar is transparent with light icons and that the title bar sits below it.